A device that has a web-based sensor (one with no data and no schedule) breaks when the application lists user-input sensors. Listing should skip such sensors and return only the real user-input ones. A test should cover this.

Right now getUserInputSensorsNames in VirtualDevice calls s.getData().getMode() on every sensor. The comment even assumes every sensor has its data set. A web-based sensor like WEB in the test device has no data, so this probably throws a NullPointerException. SensorScheduler's constructor has the same getData() dereference, so it needs the same null guard. Once web sensors are excluded, the scheduler's element array can end up empty, and the loop that follows should not start with nothing to schedule. So I return early when elements.length is zero. I skip null-data sensors instead of giving them a placeholder mode, because they are neither scheduled nor user-input.

For the test in ApplicationTest, I assert with assertArrayEquals that dev.getUserInputSensorsNames() returns exactly {"INPUT"}. That pins down both things: WEB does not crash the call, and WEB is not listed.